The post-creation screen refers to AppCompat through names that are unclear and are not part of the public AndroidX API: a class called androidx.appcompat.a.a.a_2, with methods getDrawable and b. Against the real library these calls do not resolve, so the screen cannot be built. They sit in the breaking-news checkbox icon update and in the three post-type radio handlers (no, actual image, video). These calls should use the documented AppCompat drawable loader. The screen should then compile, and each toggle should still swap between its selected and unselected icons as it does today.

Today the activity swaps icons in two places. updateBreakingNewsIcon picks ic_box_with_tick or ic_box_without_tick depending on isBreakingNews. The three post-type handlers each set postType and postTypeSelected, then mark one radio icon as ic_radio_red_selected and the other two as ic_radio_red_unselected. All of these go through androidx.appcompat.a.a.a_2. The checkbox path calls getDrawable on it, while the radio handlers call a method named b on the same class. The names are unclear and do not match anything AppCompat publishes, so these statements cannot compile.

The need is to point these calls at a real API with the same meaning. The pattern is a static call taking a Context and a drawable resource id and returning a Drawable. That matches AppCompatResources.getDrawable in androidx.appcompat.content.res, and that method can also inflate vector drawables on older platforms. Since the radio and checkbox icons are probably vectors, this loader is the natural fit. I will use the same replacement for both the getDrawable and the b spellings, because they are called identically and serve the same purpose.

The code suggests two alternatives. One is ContextCompat.getDrawable, but that does not give AppCompat's vector handling. The other is VectorDrawableCompat.create, which the card views use for their like and save icons. That needs Resources and a theme rather than a Context, and it only handles vectors, so using it here would mean more churn for no gain. I will also keep the fully qualified form rather than adding an import. That matches how the sibling files spell out ActivityCompat and VectorDrawableCompat, and it keeps each edit confined to its own line.

The edge cases are small. AppCompatResources.getDrawable is annotated nullable, but setImageDrawable accepts null, so no extra guard is needed. The context passed stays this, the activity, so theme attributes in the drawables resolve against the activity theme as before. The order in which the three buttons are updated in each handler, the analytics events, and the postType values do not change.

The same kind of broken reference appears elsewhere in the project. The card views, IntentUtils and the pager adapter already get parallel fixes to public names such as PagerAdapter and its getItemPosition, instantiateItem, destroyItem, isViewFromObject, getCount and setPrimaryItem. Other files probably carry similar names and still need a look. Within this activity, I should search for any remaining a_2 or single-letter AppCompat references beyond these four methods.

For verification, the first check is that the activity compiles against the real AppCompat artifact. A UI or Robolectric test should then tap each of no, image-yes and video-yes in turn. After each tap, exactly that button should show the selected radio drawable and the other two the unselected one, and postType should equal N, AI or Y respectively. A second test should toggle isBreakingNews and check that updateBreakingNewsIcon shows the ticked or unticked box to match.